The NPS form field is wired through the dropdown injection path. It calls the dropdown builder and injects itself as if it were a dropdown, with a redundant cast of a component that already has the right type. The NPS field should be built and injected through its own NPS-specific path, so the dependency wiring reads correctly and does not depend on dropdown plumbing.

Right now NpsFormField.onInflate inflates NpsLayoutBinding and then casts pagesComponent to DaggerSdkComponent.ScreenComponent. The constructor parameter is already declared with that type, so the cast does nothing. It then calls dropdownBuilder() and finishes with injectIntoDropdown(this). The NPS layout binding and its wrapper therefore arrive through a builder named for the dropdown field. That is misleading, and it breaks as soon as the dropdown subcomponent's binding type and the NPS binding type drift apart. The same mismatch appears in other fields: CheckBoxField goes through choice, RatingField through matrix, and EmailFieldView through textArea. Those are being renamed alongside this one.

The fix is to call pagesComponent.npsBuilder() directly, with no cast, and end with injectIntoNps(this), keeping the build(field, layoutBinding, listener) arguments unchanged. The generated component needs a matching NPS subcomponent whose injector sets the NPS field's binding and wrapper, and I still need to confirm that exists. The text-colour and title-visibility code after injection stays as it is. A test should inflate the NPS field and check that the injected binding and wrapper are set and that no dropdown injector runs.